The sound effect classes get their CoreEffectController by casting the player's state listener. The effect controller and the playback state listener are separate roles on the player, and the effects should use the player's dedicated effect-controller accessor. This lets the two roles be changed independently.

Right now BalanceEffect, like the other effect classes, calls player.getStateListener() and casts the result to CoreEffectController. It does this to set the isolate center gain, to turn the Viper isolate on or off, and to configure the isolate virtual environment. That only works while the object registered as the state listener also happens to be the effect controller. The name says "listener", so this is a hidden coupling. If someone registers a plain listener, the cast fails at runtime. I'll switch every such call to player.getEffectController(). The cast stays for now because the accessor's return type probably isn't CoreEffectController. Tightening that type is a wider refactor I'm leaving out.

The same swap has to happen everywhere the effects reach for the controller: EffectBase, SwitchEffect, the preset effects, EqualizerEffect, ConcertEffect, CustomEffect, SpeakerVirtualizerEffect, and any remaining callers. The isPrepared guards and the fixed balance of -50 stay as they are. A test should install a state listener that is not a CoreEffectController alongside a real effect controller. It should then check that enabling and disabling balance reaches the controller, with the expected gains of 0.75 right and 0.25 left.